In the H5 screens, tapping a link that points to a different site loads it inside the app's own WebView, next to the WebViewFunc bridge. Such links should open in the system browser. Links on the same host should keep loading in place.

Right now, shouldOverrideUrlLoading in BaseH5Activity's client sends every URL back into getWebView().loadUrl(url) and returns true. So any navigation stays in the app WebView, and foreign pages end up sitting beside the bridge we expose. The fix is a host check. I compare Uri.parse(url).getHost() with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent and return true. If they match, I fall through to loadUrl as before. When view.getUrl() is null, nothing has loaded yet, so I keep the old path. startActivity can throw if no browser handles the intent. I catch that and still consume the URL so it never lands in the WebView.

The MineTest legal case should pin down both branches. Calling the WebView client with an off-host URL must yield a started activity whose data string is that URL. A same-host URL such as /h5/#/privacy must become the WebView's last loaded URL.